In group video calls, the local camera never produces any frames. The front camera is chosen and told to start, but the local preview stays black and other participants receive no video from us. One-to-one video calls have the same problem. Video calls should actually stream the front camera at the requested resolution. The camera and its resources should be released cleanly when the call ends, so repeated calls keep working.

Right now, when `isVideo` is set, `GroupCallManager` picks the first front-facing camera from `Camera2Enumerator` and creates a capturer. It calls `startCapture(1280, 720, 30)` on it without ever calling `initialize`. Separately, it builds `localVideoTrack` from a fresh `factory.createVideoSource(false)` that nothing feeds. The capturer has no surface to render into and no observer to deliver frames to, so the track is empty. WebRTC requires `initialize(surfaceTextureHelper, context, capturerObserver)` before `startCapture`. The fix is to create the video source first, create a `SurfaceTextureHelper` on a capture thread using `eglBase.eglBaseContext`, initialize the capturer with the source's `capturerObserver`, then start capture and build the track from that same source. I'm using the existing shared EGL context rather than making another one, so capture and rendering share it.

The helper owns a thread and a texture, so it has to be a field. The teardown path must dispose it and clear it. I'm placing that after the capturer is torn down, so no frames arrive after the helper is gone. `CallManager` has the identical bug in its one-to-one path and needs the same change. A test should check that a video call yields a track fed by an initialized capturer. It should also check that ending the call disposes the helper, so a second call can start cleanly.